Printing an estimate from its card in the estimates list (long-press, then "Print") does not reliably produce the estimate with its line items. The printout should carry the same items, such as "Design" and "Hosting", that the estimate holds, because an estimate printed without its lines is useless to send to a client.

The card's long-press dialog has a print action, which the test reaches as dialog_action3. It probably hands an InvoicePrintAdapter a copy of the estimate taken from the list row. That copy likely does not carry the items, perhaps because they are stored or loaded apart from the row data, so the printout lacks its lines. The print path needs a look. Rather than patching the adapter to fetch items itself, I will make sure the menu builds the print from the full estimate, items included, so every print path sees the same data as the result screen.

To pin this down, createEstimateChangeStatusAndMakeInvoice gets a PrintSpooler shadow that holds onto the print adapter. The test measures and lays out the list so that row 0 has a view holder, long-clicks it, settles, and clicks the third dialog action. It then serialises the adapter's invoice.getItemsList() with Gson and asserts that both item names appear. The failure message prints that JSON, so an empty list is easy to spot.